The profile fragment class is being renamed from UserProfileFragment to MyselfFragment. Every helper that holds a reference to it or calls its static accessors still uses the old name, so the build breaks. Those helpers need to follow the new name.

TabConfigurator stores the fragment in a public final field and takes it in its constructor. In onConfigureTab it fetches the tab title through the static UserProfileFragment.getViewPagerAdapter(fragment).getTitle(context, i). After the rename, all three references, the field type, the constructor parameter and the static call, point at a class that no longer exists under that name. I will retype them to MyselfFragment. I keep the field and parameter name userProfileFragment as it is, which keeps the change small. The tab setup logic and how the title is resolved stay the same.

The same retyping is needed in every sibling helper that is tied to the fragment. That includes the view-model lazies, the wallet and cover-url observers, and the click listeners and lambdas. Any static accessors those helpers call on the fragment, such as refreshWalletInfo and applyCoverUrl, also need to be called through the new name. Some places that reference the old name are probably still unchecked, so I will search the project for any that remain. A compile of the module is the main check. A quick run should confirm that the tab titles still render from the adapter's getTitle.